The animation converter class E_2 and the related Compose lambdas still refer to two opaque types, u.r_2 and p0_2, where the real Compose animation types belong. The two-component vector and the spring spec are hard to recognise, and the code does not read as ordinary Compose. These references should use the public androidx.compose.animation.core types, so that readers and tooling can see what each value is. Behaviour must stay exactly as it is.

In E_2, kind 4 unpacks a packed transform-origin value with getPivotFractionX and getPivotFractionY and wraps the two floats in u.r_2. Kind 5 reads v1 and v2 back out of a u.r_2 and packs them with TransformOrigin into t0.d0_2. The Segment branches declare their spec as p0_2, taking either u.f_2.j(0.0f, null, 7) or androidx.compose.animation.a_2.c. From the v1/v2 usage, u.r_2 is the two-dimensional animation vector, and p0_2 is the spring spec that j returns. The cure is to name AnimationVector2D and SpringSpec directly and drop the import of u.p0_2.

I am using the real library types, not aliases for the opaque names, because the other lambda class, ComposeContentLambda, needs the same fix. Its magnifierSpec currently has type u.r_2 while holding UnspecifiedAnimationVector2D, so it should become AnimationVector2D too. Aliases would only keep the confusion in place. One risk is the generic parameter on SpringSpec. I am writing SpringSpec<Any?>, and I still need to check that u.f_2.j and androidx.compose.animation.a_2.c really return a compatible SpringSpec. Otherwise the when expression will not type-check. Any other files that use u.r_2 or p0_2 should get the same treatment.

A test should show that kind 4 followed by kind 5 round-trips a transform origin unchanged, checking both pivot fractions. It should also show that the Segment branches still produce the same spec for kind 6 and for the other kinds.